When the server reports the session's secret key as invalid, the app logs out and opens the Login screen, but the earlier screens stay in the back stack. Pressing Back from Login returns the user to the logged-out screens. Login should instead replace the whole stack.

In the callback, an "Error" status with the "Invalied SecretKey " message calls activity.sessionManager.logout(), then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The cause is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. CLEAR_TOP only helps if a Login instance is already in the stack, which is probably not the case after a normal session. So Login lands on top of the existing screens, and Back leads into screens that need a session.

Adding FLAG_ACTIVITY_NEW_TASK to the same flag set makes CLEAR_TASK take effect, and this fixes it where the intent is built. Calling activity.finish() would only remove the current screen, not the rest of the stack. finishAffinity() would also work but adds a separate step after starting Login. Other places that send the user to Login after logout may have the same issue and still need a look. A test should trigger this error response, then press Back on Login and check that the app exits instead of showing the previous screen.